The typography slots used by the timetable screens carry single-letter names (g, h, k, l, m, n, o). Nothing about them says which style a call site is asking for, so reviewing or changing text styling means cross-checking the theme setup each time. The shared typography holder should expose its slots under role names such as title, body and label sizes. Every screen, the timetable views included, should ask for styles by those names. What users see must not change.

In the timetable screens, each text style is fetched from the composition-local typography (rn2 via tn2.a) through an opaque field. The day chip label reads m, the three-letter column header reads n, and both the hour label in the hour column and the course name in a cell read o. The AppTypography constructor shows what those slots hold. m and n are both set to label, and o is set to labelSmall, a size-11 bold style. The letters hide all of that, so a reader cannot tell which role a call site wants.

Other screens read from the same holder: the stats section, the schedule assistant, and probably more. So the renaming has to happen in the holder and in every consumer together. A holder-only change breaks every caller still using the letters. The mapping comes straight from the AppTypography constructor: g is titleLarge, h is titleMedium, k is bodyMedium, l is bodySmall, m is labelLarge, n is labelMedium and o is labelSmall. In this file that gives labelLarge for the chip, labelMedium for the header, and labelSmall for the hour and course name. The constructor still assigns label to both the labelLarge and labelMedium slots, so the chip and header keep the same style.

I still need to look for any other reader of the old single-letter fields that might be missed. There is no behaviour to test beyond the build succeeding. A screenshot or snapshot check of the timetable grid would confirm that the text sizes and weights stay the same.